The icon adapter still extends the quick-adapter library through the cryptic `f_2` and `g_2` classes, while the adapters and widgets around it are being moved to the library's readable public names. It should build against `BaseQuickAdapter` and `BaseViewHolder`, and its own item-click listener must not be confused with the library's listener.

At present `IconAdapter` extends `f_2`, and its `convert` receives a `g_2` helper. It then reads the `icon_view` ImageView and casts each item to an Integer drawable id. It keeps its own `OnItemClickListener` from `com.caldalio.listener` through a plain import. Sibling classes such as `MileageAdapter`, `ViewFontSet` and `ViewBottomSticky` are switching to `BaseQuickAdapter`, `BaseViewHolder` and `BaseQuickAdapter.OnItemClickListener`. So this adapter should use the same types, or the project ends up mixing both naming schemes.

Once the class extends `BaseQuickAdapter`, the simple name `OnItemClickListener` becomes ambiguous. The nested `BaseQuickAdapter.OnItemClickListener` is in scope through inheritance and probably shadows the single-type import. I use the fully qualified `com.caldalio.listener.OnItemClickListener` for the field and the setter parameter, and I drop the import instead of renaming the app's interface. Renaming it would ripple into every caller.

I also want to check how `setOnItemClickListener` interacts with the library's method of the same name. Callers that pass the app listener must still resolve to this overload. The layout id, the item cast and the behavior on a non-Integer item all stay as they are. A test should pin down that `convert` still sets the drawable from an Integer item and that the app listener still gets registered.